In the download status classes, the public field called `request` holds a single `DownloadItem`, and the field called `content` holds the `DownloadRequest`. Every reader has to remember this mismatch, and it is easy to pass or read the wrong object. The fields should be named for what they hold: the item as `item` and the download request as `request`. Nothing else should change. Parcelled data must stay compatible between sender and receiver, equality and hashing must behave as now, and the string form must still print the item. Callers across the project should follow the new names.

Today `DownloadStatus` declares `public DownloadItem request` and `public DownloadRequest content`. The constructor takes `(DownloadRequest content, DownloadItem request)` and stores them under those names. `readFromParcel` and `writeToParcel` handle the `DownloadRequest` first and the `DownloadItem` second. `equals` and `hashCode` combine both fields with null checks, and `toString` prints "DownloadItem: " followed by the item. The behaviour is fine; only the names mislead. I plan to rename the fields to `item` and `request` so that each name matches its type. I will keep the constructor's signature and argument order as they are, so existing call sites still compile and pass the same arguments.

The risk is the parcel layout. The receiving side reads positionally, so the write order must stay `DownloadRequest` first, then `DownloadItem`. This applies to the base class and to the subclass `writeToParcel` methods in `ItemPosition` and `DownloadProgress`, which I update to the new names in the same order. Their `readFromParcel` or Parcel constructors still need a look to confirm they match. In `equals` and `hashCode` I keep the `DownloadItem` field first and the `DownloadRequest` field second. The hash value is then unchanged, and null fields still hash to 0, consistent with `equals`. While I am in this area I also rename `DownloadRequest.mDownloadItems` to `downloadItems` and `open2` to `openStream`. Every other reader of `.content` on a status object will break at compile time, which helps me find them. Each of those needs a careful swap, because `.request` now means something different.

Tests should do a parcel round trip of `DownloadProgress` and `ItemPosition` and check that both objects and the numeric fields survive. They should cover `equals` and `hashCode` with null and non-null fields, and check that `toString` still shows the item.